The spin-and-win repository falls back to a cached response when a reply cannot be parsed. Today that fallback receives the response-cache interceptor's raw entry, whose body can be null. Every caller then has to cope with that shape. The fallback should instead get the repository's own cache record: the URL, the body text (empty rather than null when there is none), and the status code. The file also carries thin private wrappers that only forward to another call. These hide what each endpoint method actually does, and they should go.

Each endpoint method here follows the same pattern: getPointHistory, getRewards, getSpinHistory, getTicketHistory, getTnc, getUserStat and spin. It resolves its path from a SpinAndWinApi function reference, inside a try that only prints a stack trace on failure. It then builds cachedEndpoint by plain concatenation of ApiConfig.baseUrl and that path. That value is used later to look up a cached response when the JSON fails to parse. The path comes from a private member, resolveEndpoint(function: KFunction<*>), whose whole body is function.resolveEndpoint(). The cache lookup goes through ResponseCacheInterceptor.getCache, which is a bare alias for get(url) and returns whatever the interceptor stores.

The wrapper is pure indirection, and it shares its name with the extension it calls, so a reader has to check which resolveEndpoint is in play. I'll call the extension directly on each reference. I'll put the reference in parentheses, as in (SpinAndWinApi::getRewards).resolveEndpoint(). That makes it plain that the call applies to the reference and not to a member named getRewards.resolveEndpoint. Once the wrapper is gone, the KFunction import is no longer needed, but whatever import brings the extension itself into scope has to stay. FailureListener.recordException is the same kind of alias, for onFailed. It is private, so I only need to confirm that nothing in this file still calls it. Then it and the FailureListener import can go. I'll keep trackFailure and the retrofit Response shorthands (a, b, c) as they are, since this work doesn't touch them.

For the cache, I could leave getCache returning the raw entry and make every call site handle the nullable body. That repeats the same null handling across seven methods. Converting once in getCache is simpler: map the entry to a ResponseCache built from it.url, it.response.orEmpty() and it.statusCode. The ?.let keeps the "nothing cached" case as null, so a missing entry still reads as a miss. Only a present entry with no body turns into an empty string.

There are edge cases to check. An empty body now looks like a real cached value. The call sites that parse the cached body probably deserve a look, so that an empty string is treated as unusable and not as valid JSON. The status code passes through unchanged, and so does the URL from the entry. The endpoint resolution keeps its existing behaviour: a throw or a null result only means cachedEndpoint stays null, and the request still runs. The concatenation also stays without a separator, so either the base or the path must carry the slash.

Endpoint resolution works from a function reference's name and descriptor. Because of that, the generated reference classes have to track their interface methods exactly. On the ticket gamification side, getTicketHistory becomes getTicketHistories and getRewards becomes getTicketRewards. TicketHistoryFunction and TicketGamificationRewardsRef need both the name and the descriptor string updated in step. Their invoke methods must also call the renamed methods, or the build will fail at compile time, while a stale name or descriptor string fails only at runtime.

A test should pin down, for each SpinAndWinApi method, that the computed cachedEndpoint equals baseUrl plus the resolved path. A resolver that throws should leave cachedEndpoint null without stopping the request. For getCache, the test should cover four things: a miss returns null, an entry with a null body gives an empty body string, and both the URL and the status code come through unchanged. A check that the renamed ticket references resolve to the expected paths would also catch drift between the reference classes and the interface.